Several screens call the window's soft-input setter with a bare numeric literal, 2, and rely on a comment to explain that it means "keyboard hidden." That makes the intent easy to misread and the comments easy to drift from the code. The calls should state their meaning directly in code, with unchanged behaviour: the keyboard stays hidden on open and before saving.

In the account-adding activity, getWindow().setSoftInputMode(2) is called in two places. One is inside the save handler's else branch, after the opening-date check passes and before the database work starts. The other is at the end of setup, so the keyboard stays down when the screen opens. The same literal appears in the user profile screen and in the transaction-adding activity, which has no explanatory comment at all. The value itself is correct, since 2 is SOFT_INPUT_STATE_HIDDEN. The only problem is readability.

I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import to each file. I could define a local constant instead, but that would just rename a framework constant that already says exactly what it means. The comments no longer need to decode the number, so I'll shorten them to state only the intent. The surrounding try/catch blocks and control flow stay as they are. Because the constant's value is identical, behaviour doesn't change, and a test, if any, only needs to confirm that the keyboard remains hidden on opening and on save.